The exit screen's code is cluttered in ways that make it harder to read than it needs to be. In the background loader and in the app adapter, list elements are cast to StickerInfo even though the lists already yield that type. Plain string literals are cast to CharSequence in the dialog builder. Throwaway locals exist only to hold Activity_Exit.this before a single use. I want this tidied so the code reads plainly, while the behaviour stays exactly as it is: shuffling, messages to the handler, icon loading, and the Play Store dialog with its web fallback.

Right now the loader in Activity_Exit picks random indices into appList, skips any index already in randomOrder, and appends the chosen entries to shuffledApps. Each fetched element is cast to StickerInfo. After that it copies Activity_Exit.this into a local called activity_Exit only to call handler.sendMessage with obtainMessage(1), and the same line also reads Activity_Exit.this.handler directly. The adapter has the same pattern. It casts items.get(pos) to StickerInfo and copies the outer activity into a local just to pass it to Glide.with. Inside the click listener it repeats the cast four times across the title, the message and both Play Store URIs. It also casts "Yes", "No" and the title to CharSequence.

None of this does anything at runtime. If appList and items are declared as lists of StickerInfo, which the uncast assignment to a StickerInfo local needs in order to compile, then the casts are redundant. The local copies of Activity_Exit.this refer to the same object the code already reaches directly. The CharSequence casts only pick an overload that a String argument already matches, through setTitle, setPositiveButton and setNegativeButton on AlertDialog.Builder. The cost is purely readability. The click handler in particular is hard to scan when each lookup of the app's fields is wrapped in a cast.

I plan to remove the redundant casts, call handler.sendMessage through Activity_Exit.this directly, and pass Activity_Exit.this to Glide.with in place of the local. I considered pulling AppAdapter.this.items.get(pos) into a single final local inside onClick. The outer app variable already holds the same element. Still, switching the listener to use it would change which expression is evaluated at click time: today the list is read again when the user taps. Keeping the get(pos) calls, just without the cast, keeps that behaviour exactly and still removes most of the noise. The comments stay where they are, because they still describe the code: the message is sent even when appList is empty, the fields of StickerInfo have the meaning fetchApps gives them, and the market scheme falls back to the web address.

The edge cases stay as they are. If appList is empty, message 1 is still sent and the handler decides what to do. An exception still leads to message 99. An ActivityNotFoundException on the market URI still opens the http Play Store URL and dismisses the dialog. I need to check that the declared generic types of appList and items really are StickerInfo. If either one is a raw list, dropping the cast would stop compiling, and the declaration would have to be fixed first. The same kind of tidy-up, such as inlining single-use locals and removing no-op expressions, is probably worth applying to other activities in the same pass, but each one needs its own look.

No new behaviour needs testing. A check should confirm the file compiles without the casts. A quick manual run should confirm that the exit screen still lists the shuffled apps with their icons and names, and that tapping a card opens the dialog with the right title and package. If there is an instrumentation test, it could pin down that the positive button fires a VIEW intent whose URI contains the tapped item's subtitle.